On the grow page opened from the index, the cached types and the network types both fill the menu. If the cache read finishes after the network answer, the stale cached types overwrite the fresh ones. The fresh network result should always win.

When mIsFromIndex is set, the fragment calls getTypesByCache and then getGrowingTypes. Both callbacks go through setTypes, so the menu comes from whichever callback runs last. The cache read is asynchronous, so it can finish after the network response. Its older data then replaces what the server just sent. The sibling fragments fix the same race by checking a field that only the network path sets, such as mReSpace, mSpaceBeanInMainPage or mSubjects. This fragment has no such field handy.

According to the comment I am adding, setTypes is the only thing that fills the menu. If that holds, a non-empty mDataHelper.getOptionList() when the cache callback runs means something already filled it. That is probably the network result, so the cache callback should skip setTypes. Otherwise it proceeds as before. I still need to confirm that nothing else populates the option list. I also need to check the case where the network returns an empty list: then the list stays empty, and a late cache read would still fill the menu. A test should make the network callback fire before the cache callback and assert the menu keeps the network types. A second test should assert that a cache result arriving first is still shown.